Query-building code in the reports executor, and in several other places across the codebase, passes bare integers as the join type and the criteria comparator. These appear as 1 and 2 for joins and as 0, 1 and 8 for comparisons. A reader cannot tell from the code whether a join is left or inner, or whether a criterion means equality, inequality or set membership. We want these calls to read self-explanatorily using the library's named constants, with no change to which rows any query returns.

In the reports executor, the query that lists report folders joins CustomReport_Details to CustomReport_Folder on FOLDER_ID. The join type is passed as the literal 1. Later, each folder's reports are picked out of the fetched DataObject with a Criteria on FOLDER_ID using comparator 0. When filter_by is "query_reports", a second Criteria on REPORTTYPE_ID equal to 2 uses 0 as well. Nothing is broken. The problem is that the numbers hide intent.

I'll use the named values the library already exposes. Join.LEFT_JOIN replaces 1 in joins. QueryConstants.EQUAL replaces 0 in criteria. That means importing QueryConstants in this file. The same cleanup applies elsewhere. In joins, 2 becomes Join.INNER_JOIN. In criteria, 1 becomes QueryConstants.NOT_EQUAL and 8 becomes QueryConstants.IN. A reader can check these mappings against the library constants instead of memorising them.

The catch is that the join-type numbers and the comparator numbers are separate spaces. A 1 in a Join constructor and a 1 in a Criteria constructor mean different things, so each substitution has to follow the argument's position, not just its value. The literal 2 inside new Long(2) for REPORTTYPE_ID is a data value, not a comparator, and stays as it is. I won't touch the rest of each query either. Columns, criteria combinations and the filter branching stay as they are.

The test that matters is behavioural equivalence. The folder list and the per-folder report lists should come out identical for the default filter and for "query_reports". Comparing the generated SQL or the result sets before and after, at least for the reports listing, should pin that down.